The bidding callbacks in the Merak banner adapter (notifyBidLoss, notifyBidWin, notifyBidDisplay) use meaningless parameter names such as s, v, v1, b and map. Anyone reading or changing them has to guess which argument is the loss code, which is the winning price, which is the second price, and so on. The parameters should have descriptive names, and behaviour must not change.

Right now notifyBidLoss logs its three arguments and hands them to UBiXInitHelper.buildLossInfo, and the result goes to bannerManager.lossNotice. notifyBidWin logs its arguments and passes the second double, cast to long, to bannerManager.winNotice. notifyBidDisplay ignores its arguments. Because the names s, v, v1 and b say nothing, it is easy to pick the wrong double. For example, it is not obvious from the code that winNotice gets the second price and not the first. I am renaming them to lossCode, winPrice and extra for the loss callback, costPrice, secondPrice and extra for the win callback, and isWinnerBidding and displayPrice for the display callback. These names follow what the bidding interface probably means by each position.

This is a pure rename. The order of arguments, the null check on bannerManager, the log text layout and the truncating (long) cast all stay exactly as they are. The doc comment's note that 12.9 becomes 12 still holds. The splash, reward video and interstitial adapters use the same callbacks, so they get the identical renaming to keep all four adapters consistent. I will not add any new abstraction, because the goal is readability. No new test is required beyond checking that it compiles. An existing test, if there is one, should still confirm that winNotice receives the truncated second price and that the loss arguments reach buildLossInfo in order.